The test helpers for mission preparation repeat the same setup in several places. Importing the area, adding a flight and picking the area is spelled out in FlightPlanTest and in planFlight. The file-list dialog handling is copied in OfflineDataTest's DEM import. This should be shared so the tests stay consistent and easier to maintain.

Right now areaSettingsAreSavedAndTheFlightPathIsBuiltOnTheMap repeats a block that also sits at the top of PrepScreen.planFlight. That block puts area.kml in downloads, imports it as an area, opens tab 2, adds a flight, opens its areas panel and clicks the first available area. I'll pull that block into a PrepScreen helper, selectArea, that leaves the areas panel open. The test then checks selected_areas_recyclerview itself, and planFlight continues from there with done_btn. Both callers end in the same state as before, including the settle after the area click.

The dialog part is similar. importKml picks a file from the AlertDialog's file_list and presses OK, and importDem in OfflineDataTest has its own copy of that. I'll split it into pickFile. The two settle calls stay in importKml, because importDem waits on the DEM file instead. OfflineDataTest then no longer needs its ListView import. No behaviour changes, so the existing tests should pass unchanged.